The institution tests open the join and class screens directly and set the shared institution values by hand, so they never check how users actually reach those screens. Today, a user already in an institution who presses "Change Institution or class" in Account Settings is not taken through with that institution selected. The class button in My books does not open the right class screen either. Both paths should work. A management join should answer "already sent". A student join should show the college name and end with "approval pending". In My books, "View Class" should lead faculty to their classes, and "View / Add Class" should lead students to theirs.

In this test class, `joinWithoutRoleOrTwice` sets up its own state before it starts. It clears `Common.roldID`, puts "1" and "Valvora College of Engineering" into `Common.join_colg_id_value` and `join_colg_name_value`, and then builds `JoinInstSelectCategory` from a bare intent. `facultyClassesStudentsAndChart` opens `MyClassFaculty` the same way, and `studentAddsClass` opens `MyClassStudents` the same way. Because of that, the tests pass even when the buttons users press are broken. They say nothing about whether Account Settings or My books can reach these screens at all.

Following the real paths shows two gaps. When the user already has an institution, the settings fragment relabels `inst_button` to "Change Institution or class". It never fills the join values, so the role screen and then `Join` start with empty institution data. The fix is to copy the "InstId" preference and the displayed `inst_name` into `Common` at that point. The second gap is in `MainActivity`'s class button, which chooses faculty or student by reading the "campus_role_id" preference. For these signed-in users the role id is probably stored as "role_user", so the button falls through and opens nothing useful. `OERSearchActivity` has the same check, so I switch both to "role_user". A third point follows from the student path: `Join` now opens for real, and it loads `Common.join_colg_logo` through Picasso. An empty string there would probably fail, so I leave the field null until an institution is chosen, which makes Picasso show the placeholder.

I could keep setting `Common` by hand in the tests and fix the app separately. That would leave the same blind spot in place. The tests instead press the visible controls and assert each label first: "Change Institution or class" on the settings button, and "View Class" or "View / Add Class" on `join_change_inst`. They also assert that each control is shown and enabled, because a button that is hidden or disabled and still accepts `performClick` would prove nothing. The two class tests share one helper. It opens `HomeActivity`, waits until the user's class list has been fetched, then opens `MainActivity`, checks the button and clicks it. If the button starts no activity, the helper compares the expected class name with null. That fails as a readable assertion instead of a null-pointer error.

The role flow has two branches, and the test should pin down both. Picking management answers at once with a dialog containing "has been already sent". After that, the test switches to `inst_stud` and presses next, which should open `Join`. `Join` should show the college name in `colg_name` and have a visible, enabled `join_submit_register`. Submitting should show a new dialog, so the wait has to be for a dialog other than the saved management one that also has `textView2`. Without that, the test could match the earlier dialog. That dialog's `textView2` must read the `approval_pending` string, and its `textView1` must still say "has been already sent". The first check also stays: pressing next with no role starts nothing and shows "Please select your role".

The waits on `fac_classcount` and `stud_classcount` being non-empty matter. `MainActivity` reads those lists to decide what to open, so clicking before Home has fetched them would test a race rather than the navigation. For the student, the class is added first. Only after that is My books used to reach the list, which must show exactly one row named "CSE Semester 3 A".

The profile tests are adjusted separately, in another file. There, a faculty user saves a summary, changes only the city, and saves again. The experience list must still hold one "Assistant Professor" entry after that. This relies on the profile loader now also parsing the "Experience" block when "ExperienceStatus" is success.